The request classes declare their KOP API metadata inconsistently. The annotation's package differs between them, and so do its member names: a/b/c in some, and version/biz/product/bizType/name/source in others. SubmitGuideEvaluateReq, the guide-evaluation submit request, should declare its API name, version and product in the one consistent form the other requests use.

Right now SubmitGuideEvaluateReq imports ApiAnnotation from com.didi.bike.kop.anno. It fills the annotation with positional-looking members, a for "bh.o.submitGuideEvaluate", b for "1.0.0" and c for "ebike". Those names carry no meaning. Other requests spell the same three values as version/biz, product, bizType or name/source, so anything reading the metadata sees a different shape per class. The fix is to point the import at com.didi.bike.ammox.biz.kop.ApiAnnotation and use its named members api, apiVersion and productId, the same as the sibling requests.

The three values must stay exactly the same; only the member names and the package change. The Request import still comes from com.didi.bike.kop. That's worth checking, since at least one sibling already imports Request from com.didi.bike.ammox.biz.kop, and mixing the two may or may not matter. The remaining requests that still use the old annotation probably need the same treatment. A test should assert that reading the annotation reflectively gives api "bh.o.submitGuideEvaluate", apiVersion "1.0.0" and productId "ebike".